When a driver taps the commission row on a past booking and then puts the app in the background before the payment breakdown arrives, the answer gets lost. Coming back to the app should show the booking screen with the breakdown as normal, and the breakdown should not be requested a second time. Drivers often switch away while they wait, so the late answer needs to be kept and shown.

Today a breakdown reply that lands while the activity is stopped probably ends up going to a fragment or view that is no longer attached, or tries a fragment transaction after state is saved. Either way, on return the driver does not get the booking screen with the commission detail. The fix probably belongs in how the breakdown callback hands its result to the UI: keep the result and apply it once the screen is started again, rather than dropping it or sending the request again. Re-fetching on resume would look simpler, but it would double the hits on "GET api/driverpayments/breakdown", and the existing test already pins that count to exactly one.

I want a test that controls the timing. It holds server.state() locked, so the reply cannot be sent until the app has gone to the background. It then waits until OkHttp's dispatcher, reached through RetrofitAdapter's callFactory, reports no running or queued calls. After that it brings the app to the front and asserts two things: "Booking #" plus the booking's LocalId is on screen, and the breakdown endpoint was hit exactly once. Similar background and foreground tests for the profile screens probably need the same care.